The pairing/search panel gets its background from the bare integer -1, and nothing on the line says what colour that is. Make it plainly readable as white without changing its appearance, matching the cleanup of other magic numbers across the project.

Right now the panel that lists paired devices is created with XUI.CreatePanel and then given setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but a reader has to work that out, and the comment about paired devices above it gives no hint. The same kind of literal appears elsewhere: -65536 for red in the "made with love" label, 1 for the haptic VIRTUAL_KEY constant, and -1 for the positive dialog button. Those are being replaced with named Android constants, so this panel should get the same treatment.

I'll use Color.WHITE from android.graphics and add that import. It has exactly the value -1, so nothing changes at runtime and the panel stays opaque white. I'm choosing it over a hex literal or a local constant because it is standard Android and matches the other files. Nothing else in this sub changes, and no test is needed beyond checking that the panel still renders white.